In ComposeActivity, the code that decides whether to show the toolbar's up arrow calls methods with unclear names on the FragmentManager and ActionBar. It should use the documented back-stack and action-bar API, so the logic is readable and builds against the support library.

Right now the method reads the fragment back-stack count through `s0()` and toggles the up arrow through `r(...)`. The flow works like this. If there is an action bar and fewer than 2 back-stack entries, the arrow is turned off and the method returns. If either the action bar or the toolbar is null, it returns. Otherwise it turns the arrow on and sets `onNavigationClicked` as the toolbar's navigation listener. The names `s0` and `r` are unclear. I take them to mean `getBackStackEntryCount()` and `setDisplayHomeAsUpEnabled(boolean)`, and I'll call those directly. I won't add wrappers or restructure the branches, so the behaviour stays exactly as it is.

Other files probably make similarly named calls and still need a look, so the whole build resolves against the same API. A test should pin three cases. With 0 or 1 back-stack entries, the up arrow is disabled and no listener is set. With 2 or more entries and a toolbar present, the arrow is enabled and clicks reach `onNavigationClicked`. With a null toolbar and 2 or more entries, the method returns before enabling the arrow or setting a listener.